The codebase builds fixed lists through the ListFactory.listOf wrapper in some places and calls Kotlin's CollectionsKt.listOf directly in others. List construction should go straight through the standard Kotlin collections helper everywhere, so there is one consistent way to build these constant lists.

In this lambda the title row is drawn by CyberTournamentUtils.LabeledTextRow. It is given a two-element list of FloatHolder values, built with ListFactory.listOf, which marks the range the title may shrink through, from minTitleTextSize up to titleTextSize. The same wrapper is used across the codebase for constant lists such as sport ids, sort modes and bet options. Some files already call CollectionsKt.listOf directly, MarketNameFormatter for example, so list construction is inconsistent. I am switching this call to kotlin.collections.CollectionsKt.listOf with the same array argument. Every other argument to LabeledTextRow stays as it is.

I use the fully qualified name rather than adding an import, the same way most of the companion edits do. That keeps the edit local and avoids clashing with any other CollectionsKt this file might see. The change only holds if ListFactory.listOf returns the same order and the same read-only list as the Kotlin helper. That still needs a look before ListFactory can be retired. The other call sites are being converted in the same pass. A test should confirm that the font-size range passed to the row still runs min first, then max.